The OLE compound-file writer hard-codes special FAT marker values such as -2, -3 and -4 as bare integers in several places. Readers have to rely on comments to learn what each number means, and nothing ties the values together. The markers should read as meaningful names, with the values unchanged.

In FatManager, new FAT sectors get a -3 entry and DIFAT sectors get a -4 entry, each through sector.appendEntry. Comments beside those calls explain the number, and one of the -3 calls has no comment at all. The same pattern shows up elsewhere: -2 as end of chain in MiniFatManager, in DifatSector's final slot, and in the appendSector calls for the directory and root sectors. I plan to replace each literal with a named constant on OleFile: FAT_SECTOR, DIFAT_SECTOR and END_OF_CHAIN. The file type is the natural owner of the compound-file format values, so one shared home is better than a private constant in each manager. The -1 passed as a "no previous sector" argument to appendSector is a different idea, so I'm leaving it alone here.

The constants have to keep exactly the old values, or the bytes on disk change. A test should write a file and compare it byte for byte with output written before the refactor. If that is impractical, it should at least check that the FAT holds the markers -3, -4 and -2 in the expected slots. The now-redundant "-3 marks" and "-4 marks" comments can stay or go.